Folder.copyTo is cluttered. It casts the target item to Folder again on every line, and it stores each cloned child in a temporary variable that is used only once. The method should read cleanly and keep exactly the same behaviour. This is part of a wider tidy-up of notebook code.

Right now copyTo calls super.copyTo, then casts item to Folder three times to set moveable, droppable and the default doc type. It then loops over docs, putting each child.clone() into a local before calling ((Folder) item).add on it. Nothing is wrong functionally, but the repeated casts hide the fact that the method assumes item is a Folder. That assumption is stated only in the comment. I'll cast once into a local `folder` and pass child.clone() straight to add, so the code says the assumption once and drops the throwaway variable.

This is the same kind of cleanup I'm doing in the Notebook classes: the single-use recursion argument, the containsKey check before get, and the dead selection listener. The order of the setters and the recursive cloning stay as they are. A non-Folder argument still throws ClassCastException, now on the first cast. An existing or new test should check that a copied folder has independent cloned children and the same moveable, droppable and default-doc-type values.